PassLambda, the recomposition callback for CubeSat passes, calls CubeSatPassCard and CubeSatUpcomingPass with a Composer and a changed-flags integer as trailing arguments. Those composables should be invoked the way ordinary Kotlin source calls composables, so this callback builds against them like the sibling callbacks.

Right now invoke branches on mode: 0 renders CubeSatPassCard and anything else renders CubeSatUpcomingPass. Both get pass, time, the composer and updateChangedFlags(flags or 1) as explicit arguments. That explicit composer-and-flags form does not match how a composable is declared in source, so the call probably does not resolve against those signatures. The sibling callbacks (QualityShareContent, SignalBadgeContent, ActionDispatchLambda and others) are moving to the same pattern, so I want PassLambda to match rather than invent its own route.

My plan is to route each branch through the compose extension on Composer from app.compose, passing a lambda that calls the composable with only pass and time. I keep the updateChangedFlags(flags or 1) call and the comment about bit 1, but its result no longer goes into the composable. Whether those flags still reach anything needs a look. A test should check that mode 0 renders the pass card and any other mode renders the upcoming-pass view.